The base fragment in the common library no longer builds against the rest of the library. Its subscription bookkeeping calls methods that the disposable container does not have. Its loading overlay calls methods the overlay widget does not offer. It also does not implement the shared view contract that presenters talk to, because activities and fragments name several of those callbacks differently. The fragment needs to compile again and keep covering pages with loading, error-with-retry and empty states the same way activities do. Presenters should be able to drive either kind of screen through one interface.

The fragment now keeps its Rx subscriptions in a CompositeDisposable. It still calls disposables.a(disposable) to add and disposables.a() to clear. Those names are unclear and are not part of CompositeDisposable's API, so the class cannot compile. The fix is to use add() when registering and dispose() when clearing. I'm keeping the lazy creation and the null check in clearDisposables as they are. The activity's addDisposable and releaseDisposables are changing to the same add/dispose calls, so both screens will behave the same.

The LoadingLayout widget has a small API. It starts hidden and exposes showLoading, showError, showEmpty (with and without a message), showContent and setOnRetryListener. The fragment calls hide() in hideLoading and setRetryListener in two error paths. I'll map hideLoading to showContent, which takes the overlay away, and rename both retry hookups to setOnRetryListener. I'm not adding compatibility aliases to the widget. The widget is small and new, so the callers should use its real names.

The shared BaseView interface lists both vocabularies. It has showProgressMessage and showToast, showLoading and showLoadingText, showError and showErrorMessage, and showEmptyMessage and showEmpty. Each base class implements the other's names by delegating. In the fragment, showProgressMessage forwards to showToast, showLoading forwards to showLoadingText(""), and showError forwards to showErrorMessage. showEmptyMessage calls loadingLayout.showEmpty(message), guarded by the same null check the other overlay methods use. That guard matters because a fragment whose hasLoading() is false never creates an overlay. I chose delegation over renaming one side because subclasses and presenters probably already call the existing names in both places.

Two smaller things go along with this. The header is inflated from header_layout and cast to RelativeLayout. Nothing in this class needs anything beyond ViewGroup, and if that layout's root is not a RelativeLayout the cast throws at runtime. So I'll hold it as ViewGroup and drop the RelativeLayout import. I'm also adding a public isViewCreated() that returns whether getView() is non-null. Outside code, probably a pager or presenter, can then check that the fragment has a view before pushing results into it. Other callers of the removed widget names elsewhere in the project still need a look.

Tests should pin the overlay's behaviour, since the fragment just forwards to it. The overlay should start GONE and become VISIBLE with the spinner on showLoading. On showError it should show the message and the retry button with the spinner hidden. A retry click should fire the listener once and bring the spinner back. showContent should hide the overlay again. showEmpty with text should show that text, and showEmpty with no argument should hide the overlay. At the fragment level, hideLoading should leave the overlay gone. showEmptyMessage should do nothing harmful when the fragment has no loading layout.